On the remittance detail screen, the remitting date line comes out wrong. The date and time from the record run together with no gap, so the formatter cannot read them. The date should show as a readable date and time, e.g. "2024-04-01 09:15".

The detail view fills RemittingDate by passing rt.getRemittingDate() + rt.getRemittingTime() straight into DateHelper.DateFormatting. Nothing goes between the two strings, so a date and a time become one run-on value like "2024-04-0109:15". The formatter almost certainly expects a space between date and time. So this probably either fails to parse or gives a wrong or garbled date. The fix is to put a single space between the two parts before formatting. I'd rather do that than change DateFormatting, since other callers likely depend on its current input shape. I'd also rather not change the model getters, which other screens may read as separate fields.

I'll update the nearby comment to say the parts are joined with a space. Edge cases, such as an empty time or a time with seconds, depend on how DateFormatting handles its input. That still needs a look. A test should open a remittance detail and assert that RemittingDate reads exactly "2024-04-01 09:15" for known fixture data, next to the existing code and payment-type checks.